The speech-recognition setup in the live call screen is hard to read. Every listener callback spells out the full Android bundle type, and nothing explains how listening behaves over a call. It is unclear when recognition keeps going or stops, which results reach the conversation, and that the recognizer is finished once the screen leaves. I want this tidied up and documented so the next person can change it safely. Behaviour must stay exactly the same.

In `LiveCall`, a `SpeechRecognizer` is created with an intent for Colombian Spanish and partial results turned off. An anonymous `RecognitionListener` is attached, and listening starts inside `runCatching`. `onDispose` then stops and destroys the recognizer, each call in its own `runCatching`. The listener writes `android.os.Bundle?` in full in `onResults`, `onReadyForSpeech`, `onPartialResults` and `onEvent`. That is noise. Importing `android.os.Bundle` and using the short name is the obvious fix, and it changes nothing at runtime.

The larger gap is intent. `onResults` takes only the first entry of `RESULTS_RECOGNITION` and drops missing or blank text. A short comment there says that is deliberate. The restart policy lives in the result and error handling, and it should be described once, above `setRecognitionListener`. Before I write that listening restarts after results and after a no-match pause, and that other errors stop it, I need to read the `onError` branch again and check which error codes it restarts on. The comment must match what the code actually does, and I am not changing that logic here. I also want a note on `onDispose` that the recognizer is destroyed when composition is left and must not be touched afterwards. That guards against someone later capturing it in a coroutine that outlives the effect.

Because this is rename-and-comment only, the main check is that the file compiles with no ambiguous `Bundle` import. Any existing test of the recognition flow should pass unchanged. A useful pin, if one exists or is cheap to add, is that blank results never reach the conversation.